The copy-to-clipboard click handlers in the list adapters refer to the row's view holder through a final local copy whose name says nothing about what it is. It is `holder1` in the warehouse allot adapter and `holder2` in the purchase return and purchase direct adapters. The numbered names suggest there are several different holders, which makes the listeners harder to read and easy to misread. I want that captured local to have one clear, consistent name across these adapters. Behaviour must not change: the same text gets copied and the same toast appears.

In the allot adapter's getView, the holder is copied into `final ViewHolder holder1` just before the listeners are set. The copy exists because anonymous `View.OnClickListener` classes can only capture final or effectively final locals, and `holder` is probably reassigned earlier in the method. Three listeners use that copy. The position label's listener splits on "货位：" and copies part 1 when the split gives more than one part. The two copy icons split the allot-in and allot-out texts on " ︾" and copy part 0 when the split gives more than zero parts. Both other adapters do the same thing for barcode and position under the name `holder2`.

The problem is naming, not logic. "holder1" and "holder2" read as if a second or third holder existed, and the numbers differ between files for the same purpose. I'm going to rename the local to `finalHolder` everywhere. The name says why the copy exists, and it's the same in every adapter. I could instead try to remove the copy by making `holder` effectively final, but that means restructuring the convertView/tag branch in each getView, and it's a riskier change than this readability fix calls for. Another option is to read the text from the clicked `v`. That doesn't work for the copy icons, because they copy another view's text and not their own. So a rename is the right scope.

Edge cases stay exactly as they are, since only the identifier changes. The split conditions, the indexes used, the clipboard call through `MyApplication.context` and the "复制成功" toast are all untouched. One oddity I'm leaving alone: the " ︾" check of `length > 0` is slightly loose. A plain text split gives an empty array only when the text is made up entirely of the separator. That behaviour belongs to the existing code and isn't part of this task. I need to update every reference inside each listener body, or the build fails. The compiler will catch any reference I miss, because the old name will no longer resolve.

There is nothing new to test, so a test here would only check behaviour preservation. Clicking the position label with text "货位：A-01" should copy "A-01", and "货位：" alone should copy nothing. The in and out icons with "A-01 ︾" should copy "A-01". In the purchase adapters, "条码：6901" should copy "6901". A successful build and a quick manual check on a device are probably enough.